When the example is run in "sh" mode, brushes are registered only under their file names (brushes/NAME.js becomes "NAME"). A brush file such as the JavaScript one declares several names in its aliases array ('js', 'jscript', 'javascript'), and none of these reach the brush resource manager. Code tagged with a common alias therefore finds no brush. The example should pick up the aliases each brush file declares and expose them to the brush notifier, so any declared name works. The class documentation should describe where these names come from.

Right now the sh branch of main builds a SimpleResourceManager over the brushes folder and passes it directly to BrushResourceManagerNotifier. Each brush is known only by the name taken from its path with the extension stripped. As I understand it, the notifier looks for an "alias" property on each resource to learn the other names a brush answers to, split by "|". That format is my reading of how the brush side works and is worth one more check. The manager never sets that property, so only file names are registered. The alias information is already in every brush file, in the line Brush.aliases = ['js', 'jscript', 'javascript'];.

I want to fill the property from the file contents rather than keep a separate alias table in the example. A table would drift from the brushes on disk, and the files are the authoritative source. So I hold the brushes manager in a local variable. For each name from getResourceNames I fetch the IResource and decode its bytes as UTF-8. I match a precompiled pattern on ".aliases", optional whitespace, "=", and a bracketed list. I remove whitespace and both kinds of quote from the captured group, turn commas into "|", and store the result with setProperty("alias", ...). The manager is then handed to the notifier as before. The base and styles managers do not change.

Edge cases: a brush with no aliases line is left without the property. That matches today's behaviour for every brush. I use find() on the first match only. If a file has several aliases assignments, only the first counts. The bracket group stops at the first "]", which is fine for plain string lists. A trailing comma would leave an empty entry. Adding a StandardCharsets import next to the existing Charset import is harmless. A test should point at a brushes folder with a file declaring aliases and check that the resource carries "js|jscript|javascript". It should also check that a file without aliases has no property.